Booking a class can open the booking congratulations screen twice. FragmentBookClassUI always adds a FragmentBookClass child when it sets up, so a second booking flow can run next to the first. The user should get exactly one congrats screen per booking, and a test should catch any regression.

In FragmentBookClassUI's setup, after requesting getUserSummaryCredit, the code unconditionally begins a child transaction that adds a new FragmentBookClass under the tag "FragmentBookClass". When that setup runs again while the child fragment manager already holds one, probably after recreation since the child fragment manager restores its own children, a second instance gets attached. Both instances then react to "Book now", and two BookingCongratsActivity launches follow. I'll guard the add with findFragmentByTag("FragmentBookClass") == null, so an existing instance is reused and never duplicated. That is lighter than replacing the fragment or tearing it down, and it keeps any restored state.

In BookAClassTest, the existing booking test already checks that the next screen is BookingCongratsActivity and that only booking 8251 is recorded for me. I'll add an assertNull on Host.next(screen, 3) so no further screen follows the first congrats launch. That requires importing org.junit.Assert.assertNull.